In the message history list, rule/scene entries show the wrong status text, or none, because the event type is never matched correctly. Recycled rows can also keep a stale status from another item. Each row should show only the status its own event type calls for.

In this branch of the adapter's getView, the row's name and icon are set, and then, when the item has a non-blank sourceId, msgEventType is called to fill tv_gvstatus. The call passes eventSourceType first and eventType second. That is probably the reverse of the order the method's parameters expect, so the code gets compared against the wrong value and no event type matches. I still need to check the msgEventType signature to confirm the order before I swap the two arguments back. Swapping them at the call site is the smallest fix. Renaming or reordering the parameters would ripple into every other caller.

A second problem is that tv_gvstatus is never reset in this branch. When a holder is reused, a row whose code matches no rule event, or whose sourceId is blank, keeps whatever text the previous item left there. I'll clear it to an empty string before the sourceId check. A test should cover both cases: a known event type renders its mapped status, and an unmatched code or a blank sourceId on a recycled row renders an empty status.